NestedReaderAdapter, which reads nested channel objects for the cast live channel events query, targets a reader type that the rest of the response-reading code no longer uses. It should plug into the same object-reader contract as its sibling adapters so channel data keeps being parsed.

NestedReaderAdapter imports ResponseReader from m.e.a.h and implements its nested ObjectReader. Its read method does one thing: it hands the reader to parent.mapper.channelsMapper.map. The sibling adapters are being moved onto the reader type that the mappers accept, which is m.e.a.h.n with its nested d_2 interface. That includes the ones that imported the apollographql ResponseReader. Left alone, this adapter would implement a different interface than its callers expect, and probably would not compile against them. The names n and d_2 are unclear, but this is the contract the other adapters share.

I will keep the delegation body exactly as it is and change only the implemented interface and the parameter type of read. I considered a bridging wrapper instead, but it would add a layer for no benefit. Some siblings override a() and others override read(). I still need to check which method d_2 actually declares so that @Override holds for this class. A test should pin down that read passes the same reader to channelsMapper and returns its result unchanged.